When the country list fails to load, the country info screen gets no error state and nobody is notified. The screen cannot show the failure, and the next resume does not recover it. A failed country list load should show its error message and should be retried when the app resumes.

Right now `onCountryLoadFail` in `CountryRepository` has an empty body. A failed country list load leaves the state untouched and never reaches the `CountriesLoadListener`, so the view model never hears about it. I want the repository to post the failure itself through `setStateValue(true, ex.getLocalizedMessage())`. It should also forward the exception to the listener. For that, the listener interface needs a failure callback, `countriesLoadFailed(Exception)`. That breaks every implementer. `CountryInfoViewModel` has to implement it and post its own error state. On success it should clear the error with `setStateValue(false, "")` so a later good load can recover.

The fragment currently latches `hasError` to true forever. It should follow `state.hasException()` instead, or recovery never shows. I also need to check any other implementers of the interface. Tests should pin two things. First, a failed `countryinfo/list` shows "refused as a test asked" in the status text. Second, a pause and resume then loads the list.